In the news detail screen's share dialog, tapping cancel or "copy link" still goes on to open the share screen as if a share icon had been chosen. If the article has not loaded yet, it can crash. Only the share icons should open sharing, and only once the article is available.

The onClick handler switches on the view id. The cancel button and the copy-link icon each dismiss the dialog and then break out of the switch. After the switch, the `if(shareflag)` block runs. The existing comment says shareflag is never reset to false, so once any share icon has set it, later cancel or copy clicks fall into that block too. It builds the ShareActivity intent and reads from `info`, and `info.getTitle` throws if the data has not loaded yet.

The smallest fix is to have the cancel and copy cases return instead of break, so neither reaches the share block. I prefer that over resetting shareflag on each path, because the return keeps those paths self-contained. I also guard the share block with `info != null`, since a share icon can be tapped before loading finishes. In that case the tap should do nothing rather than crash. A test should check that cancel and copy never start ShareActivity, even after an earlier share sets shareflag, and that a share tap with null info does not throw.